The gathering procedures, including the moss-shearing one, are full of casts that do nothing: integer casts around whole-number literals and block coordinates, and a cast of the shear sound to SoundEvent, which in this file also needs an import used nowhere else. They make the long condition lines hard to read and probably draw redundant-cast warnings in the IDE and build. I want them gone across these procedures so the code is easier to maintain, with exactly the same in-game behaviour: same blocks replaced, same moss drop, same sound.

The procedure is a run of independent if-blocks. Each block reads the block state at the clicked position and checks that the entity's main-hand item is shears. If both match, a living entity swings its arm, the block is replaced, one moss item is dropped on the logical server, and the sheep-shear sound plays. Some branches place a fresh default state. Others copy matching properties from the old state onto the replacement. The existing comments about re-reading the block at each check and about where the drop spawns are still accurate, and I am leaving them as they are.

The noise has three sources. First, every BlockPos is built as new BlockPos((int) x, (int) y, (int) z). Second, item counts and the pickup delay are written as (int) (1) and (int) 10. Third, the sound lookup is cast to SoundEvent. ForgeRegistries.SOUND_EVENTS is the registry for sound events, so getValue already returns a SoundEvent and the cast adds nothing. Once that cast is dropped, the net.minecraft.util.SoundEvent import has no other use in this file and should go too. The literal casts are plainly no-ops.

The coordinate casts need the most care. If x, y and z are declared as int, removing the casts changes nothing, because the int constructor is selected just as before. If they are doubles, removing the cast silently switches to BlockPos's double constructor. That constructor probably floors rather than truncating toward zero, and for negative fractional coordinates it would pick a different block. Before touching these I need to check how x, y and z are declared at the top of execute. My expectation is that they are ints read from the dependency map, which would make the change purely cosmetic. The same check applies to the neighbouring procedures. One of them builds positions from y + 1 and would otherwise be affected in the same way.

I keep the scope to these redundant casts. The (double) x casts in the ItemEntity constructor and the sound call, and the (float) 1 and (float) -1 volume and pitch arguments, stay as they are, even though some of them may also be unnecessary. Touching them widens the review for no real gain. The -1 pitch in particular looks odd, and it deserves its own look rather than being reshaped in passing. I am also not merging the near-identical branches into a loop or a table. The sequential re-read behaviour that the comments warn about depends on the order of the checks, and a refactor would risk changing it.

The same cleanup applies to the sibling procedures: the leash-gathering one, the cracked-hammer one, the bonemeal extension, and probably others built the same way. In each of them, removing the SoundEvent cast and its import must leave no dangling or newly needed imports. The build should compile cleanly with no remaining redundant-cast warnings in these files.

There is little to unit-test here, since the behaviour is meant to stay identical. A manual or game-test check should cover the following: shearing each listed block while holding shears replaces it with the expected block, keeping properties where the branch copies them; exactly one moss item drops on the server side and none on the client; the shear sound plays; and holding anything other than shears does nothing. Running the check at negative coordinates would catch any change in how positions round.